Several places, including the user-menu badge setup, wrap values in explicit casts even though the source already has the right static type. One example is the site-settings snapshot read from the config request state. These casts add noise and hide the real types, and they should go so the code reads plainly.

In UserMenuBadgeSetup, the site settings are read as a snapshot from this.initializer.apiSequencer.configRequest.state.getValue() and cast to SiteSettings. The comment notes that this snapshot may be null. If state is typed with SiteSettings as its value type, which it probably is, the cast changes nothing at runtime. A cast on a null value also passes through, so dropping it does not change the null case. I drop the cast and keep the declared SiteSettings type on the local variable, so the compiler checks the assignment instead of trusting a cast. I still need to confirm the generic type of state. If it turns out to be raw or Object-typed, removing the cast would not compile.

The same cleanup applies in the content request handlers and in TabRefreshLambda. There, the getOrNull call no longer needs the List cast, so the java.util.List import has to go too. No behaviour should change. A compile plus the existing tests should be enough to cover it. The badge path still needs a case where the settings snapshot is null, to show that it is handled as before.